The event settings panel reaches into each prize selector field to fetch its product editor page and attach a menu listener for the three prize slots. The selector field's member that holds this embedded page is being renamed across the project, so this panel no longer compiles against the updated field. The panel should keep wiring up the prize menus exactly as before, so each prize slot still reports menu actions to the panel.

Today the panel casts `prize1Field.page`, `prize2Field.page` and `prize3Field.page` to `ProductEditorPage` and sets `menu.listener` to a `GameActionHandler` with codes 13, 14 and 15. The selector field class now exposes that embedded page as `target` instead of `page`, so these three accesses no longer compile. The fix is to switch each access to `target` and keep the cast, the handler codes and the surrounding layout as they are.

I considered adding a typed accessor on the field that returns the `ProductEditorPage` directly, which would get rid of the casts. But the rename is happening elsewhere, and widening the field's API belongs to that work, not to this panel. So I only follow the new name. The cast still assumes the field holds a `ProductEditorPage`. That assumption is unchanged, but I still need to confirm that `target` holds the same object `page` used to, and not something like a wrapper. I also need to search the project for any other reads of `.page` on this field type, because they will break the same way. For testing, a check that builds the panel and fires a menu action on each prize field's page should show that handlers 13, 14 and 15 reach the panel.